The main-screen tests still describe an older layout. They expect the pager to hold a single library page, but the main screen now opens with four pages (play library, link download, browser, and the main container) and lands on the link page. The back key also behaves differently now: before the drawer or exit prompt, it should step back through the in-app browser's history. The tests need to pin down this current behaviour so that regressions in page order, starting page or back-key handling are caught rather than hidden behind outdated assertions.

Today theSplashOpensTheMainScreenWithTheLibraryPage starts the launcher and follows it into MainActivity. It then asserts that the ViewPager adapter has a count of 1 and that some added PlayFragment exists. That no longer matches what the activity builds. Only this test class needs to change: the screen already has four pages, and the tests are what lag behind. Checking only the count would say little. So I read each item from the adapter, cast to MainPagerAdapter, and compare the ordered list of classes against PlayFragment, UrlDownloadFragment, BrowserFragment and MainContainerFragment. I also assert that currentItem is 1, so the screen opens on the link page. Checking that every fragment in the fragment manager is added replaces the old PlayFragment-specific check.

For back handling, the old test only covered drawer-then-exit-dialog. The browser page now gets a say first. I find the single BrowserFragment, push two history entries onto its webView through the Robolectric shadow, and press back. The shadow's goBackInvocations should then read 1. No new dialog should appear either, which means the key was spent on the browser and not on the exit prompt. I probably need to reach the fragment through supportFragmentManager, not the adapter. getItem may build a new instance rather than return the one that is attached.

Because a dialog may already exist by the time the test runs, an assertNull on ShadowDialog.getLatestDialog() is too strict. It could fail for reasons unrelated to back handling. Instead I capture the latest dialog before the first back press and compare by identity afterwards. That way the drawer step asserts "no new dialog" rather than "no dialog ever". The drawer part keeps its shape: open without animation, press back, confirm the exit dialog did not appear, and close the drawer without animation. The final press should still raise the exit prompt. One edge I need to check is whether the webView still reports it can go back after one goBack on two pushed entries. If it does, the later back press might be consumed by the browser instead of reaching the exit dialog. The rest of the test needs a look for that.

The new test names spell out the expected flow: four pages on the link page, and drawer, then browser, then exit confirmation. The imports for MainPagerAdapter, BrowserFragment, MainContainerFragment and UrlDownloadFragment come along with this.